Three Robolectric test classes (PlaylistManagerTest, AudioCacheTest, AudioServiceTest) each hand-build the same broadcast listener: an intent filter, a receiver and a list that collects intents. The copies have already drifted, and AudioServiceTest registers without the not-exported flag. The tests should get one shared, consistent way to capture the app's broadcasts in order.

Today each test class builds an IntentFilter from its action names and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver on the application that appends every intent to a final list field. PlaylistManagerTest and AudioCacheTest pass Context.RECEIVER_NOT_EXPORTED. AudioServiceTest uses the two-argument registerReceiver, so its behaviour may differ from the others. All three already hold an AppServices instance for the Robolectric app, and that makes it the natural home. I'll give it a method that takes varargs action strings, registers a not-exported receiver with the default category on app, and returns the live list the receiver fills.

Returning the list lets each test assign it in its @Before method. The field stops being final and receives the helper's result. I keep the list as a plain ArrayList that the receiver appends to in arrival order. Each call registers its own receiver and list, so separate calls don't share results. AudioCacheTest builds its action names in two prefixed families, so it collects them into a list and converts that to an array for the varargs. Each test drops the imports it no longer needs: BroadcastReceiver, IntentFilter and, where nothing else uses them, Context and ArrayList. The existing assertions on the got list should pass unchanged. Tests should still see broadcasts in order and only for the registered actions.